Tapping checkout with the remote-config web checkout enabled can crash the app. This happens when no web checkout page can be built, for example for the guest or regular checkout type. In that case the tap should do nothing harmless instead of throwing a NullPointerException.

In `show`, when `isRemoteConfigEnabled` is true, I ask `WebViewIntentFactory.createNewWebViewIntent` for an intent. The type is `WebPageNewType.CHECKOUT_AS_GUEST` or `WebPageNewType.CHECKOUT`, depending on `asGuest`. I then call `putExtra("BAG", bag)` and `startActivityForResult` on the result without checking it. The factory can probably return null, likely when no URL is configured for that page type. The first dereference then crashes. I'm not changing the factory, whose null contract other callers may rely on and which still needs a look.

The smallest fix is to guard both calls with a null check, so a missing intent means no launch. I thought about falling back to the native `CheckoutActivity` branch instead. That would quietly ignore the remote flag and would be a separate product decision, so I'm keeping the guard only. The non-remote branch stays as it is. A test should stub the factory to return null and assert that no activity is started and nothing throws. A second test should stub a real intent and confirm it carries the bag extra and launches with `CHECKOUT_WEB_VIEW_REQUEST_CODE`.